In the add-parcel screen lambdas, the field holding the b5.k_2 is named `viewModel`, but the constructor takes `navController` and the field is only used for navigation, such as dismissing the error dialog. The misleading name confuses readers. It should be named for what it holds, consistently across these classes.

The AddParcelErrorDialog constructor takes a b5.k_2 called navController but stores it in a field named viewModel. That field is then passed both to TitledScreenKt.TitledScreen and to a new DismissErrorAction. DismissErrorAction only calls o() on it, which looks like a back-navigation call. Nothing here treats it as a view model, so the field name is simply wrong. The same mismatch appears in DismissErrorAction, AddParcelScreen and AddParcelScaffold, which pass the same object along the chain.

I'm renaming the field to navController in all four classes at once, so the name matches the constructor parameter everywhere. I'm keeping the type, the constructors and the call arguments unchanged. The composition keys 322109224 and 502202611 and the flag values stay untouched. It's a pure rename, so behaviour should be identical. Since the fields are public, I still need to search for any outside reads of `.viewModel` on these classes. A test should confirm that dismissing the error still calls o() on the passed controller.